The corridor cloud-record playback fragment no longer builds. The video-view library has renamed its player source type, and the app's singleton manager now exposes its instance and the password-saving call under new names. Sibling playback and settings screens are being moved to the new names together, and this fragment is one that still uses the old ones, so the module fails to compile. It should build against the current APIs and behave exactly as before: same decrypt key fallback to the serial number, same password caching rules, same speed icon and failed-check handling.

This fragment reaches into two outside APIs. It imports the player source type from com.lorreno.videoview and uses it as the declared type of what videoView.getPlayerSource2 returns, both in onPosition and in onGlobalState. It also goes through EllaLiaManager's static accessor to get the password manager, reading passwords with getPassword in several places and saving one with savePassword once a check succeeds. The library's source type is now PlaySource, the manager's accessor is INSTANCE, and the save method is savePwd. With the old names gone, each of these references breaks the build.

The fix is a mechanical rename inside this file: change the import and the two local declarations to PlaySource, switch every EllaLiaManager.instance to EllaLiaManager.INSTANCE, and call savePwd where savePassword was called. I am not adding a local wrapper or alias around the manager. The sibling fragments, the motion-area settings screen and LivePlayPresenter are making the same direct rename, and a second access path here would only make this file different from them. getPassword keeps its name in this file, so those reads change only in how the manager is reached. getPlayerSource2 on the video view is also unchanged, so only the declared type of the result moves.

None of the logic around these calls should shift. The popup's decrypt key still falls back to the serial number when no password is cached. The save still runs only when the password differs from the serial, so the fallback is never written as a real password. onPosition still checks that the source is a CloudRecordCamera before reading the play speed. In the encrypt-mode switch, mode 1 still takes the cached password when there is one, and mode 0 still uses the serial number. The comparison that decides whether to call removeWindowData still uses the value from getPassword. I will leave all of these conditions exactly as they are and change only the identifiers.

The one thing I cannot settle by renaming is whether savePwd stores data the same way savePassword did, with the same key and any normalisation. That probably holds, since the other screens are swapped one for one, but the password manager still needs a look, because a mismatch would quietly break the cache-then-read round trip this fragment depends on. Likewise, instanceof CloudRecordCamera only compiles if CloudRecordCamera is still related to PlaySource. The compiler will check that.

Beyond the files already shown, any other callers of the old source type, the old accessor or savePassword have to move at the same time, or the build stays broken. LivePlayPresenter's interface and callback renames are in the app's play module rather than the video-view library, and do not touch this fragment. I will search the project for the old names before calling this finished.

For verification, the module has to compile with no leftover uses of the old names. A behavioural test should check that a password differing from the serial is saved and is then returned by getPassword for that serial. It should also check that when the password equals the serial nothing is saved, that an empty cache makes the serial the decrypt key, and that mode 1 with a cached password uses that password as the old password.